The bound settings panel is a plain model panel, not an OK/Cancel dialog, so a settings dialog built on it has no step where input is checked and then taken over. The wanted outcome: the editors work on a copy, and the real settings change only when OK is pressed and every input passes validation. Cancel or invalid input must leave the stored settings untouched. This matters because half-entered or rejected values should never end up in a project's settings.

Today BoundPanel extends ModelPanel and works on an Entity and a MappingDocument. Its loadContent hands binding.getModel() to loadModel. Its releaseContent releases the binding before the base release. It also offers translateForward and translateBack, which return null before bind. Nothing in this class ties taking over the input to an OK press, and nothing separates checking the edits from keeping them. I want it to become a ConfirmDialog over a Persistable and a SettingsRegistry, and to do its work in apply. There, loadModel fills binding.getValue(), the working copy, and binding.commit() runs only after loadModel returns. A ValidationException thrown by loadModel then skips the commit, so invalid input never reaches the bound object. Whether the dialog stays open in that case depends on how ConfirmDialog handles the exception, which I still need to check. bind and onReady keep their shape but pass binding.getValue().

The releaseContent override belongs to the model-panel base and has no counterpart in the dialog base, and the translation helpers are BoundPanel's own wrappers around the binding, so they go. ProjectSettingsPanel used translateForward for its title; it has to move to setTitle and the ConfirmDialog hooks. I still need to look at whether anything else calls the translations, and whether Model still needs an explicit release. Tests should pin down three things. Valid input followed by OK commits into the bound settings. A ValidationException leaves them unchanged. Cancel leaves them unchanged.